The package-checking helpers in AppScanner are hard to read. The parameter that carries a package name is called `str` everywhere, which says nothing about what it holds. `isInputMethod` builds a raw, untyped list and looks up the input method service with a bare string literal instead of the framework constant. I want these helpers cleaned up so the parameter names, collection types and service lookup say what they mean. Behaviour must stay exactly the same: the same apps are skipped or scanned, and failures are handled as they are now.

Today the helpers `hasLaunchIntent`, `hasHomeActivity`, `isClockOrAlarm`, `isSelf` and `isInputMethod` each take a `String str` that is always a package name. It is passed to `getLaunchIntentForPackage`, `Intent.setPackage`, compared with `context.getPackageName()`, or checked against installed input methods. `isInputMethod` fetches the InputMethodManager through `getSystemService("input_method")`. It then collects package names into a raw `ArrayList` and calls `contains(str)` on it. None of this is wrong at runtime, but the name `str` hides what the argument is, and the raw type drops compile-time checking.

I'll rename the parameter to `packageName` in every one of these methods and update the uses inside each body. Parameter names are local, so callers such as `shouldScan` need no edits. In `isInputMethod` I'll switch to `Context.INPUT_METHOD_SERVICE`, which holds the same value as the literal. I'll type the list as `List<String>` with a clear name. I'm deliberately not fixing the cost noted in the comment, where the input method list is rebuilt on every call. Caching it, or using a Set, would change how and when the system is queried. That belongs in its own change, not a readability pass. I'm also leaving the odd `? false : true` ternaries in `isClockOrAlarm` and `isSelf` as they are, so the pure rename stays easy to review line against line.

Edge cases to keep intact: a null package name still returns false from `isClockOrAlarm` and `isSelf`, and `isSelf` still returns false for a null context. `hasLaunchIntent` still turns any exception into false. `hasHomeActivity` keeps its try/catch around `queryIntentActivities`. `contains` on a `List<String>` behaves the same as on the raw list, including for a null argument.

Because behaviour is unchanged, the useful tests are regression checks on each helper. One case should be a package that resolves a launch intent and one that throws. Another should be a clock or alarm name in mixed case, plus a null name. `isSelf` needs the app's own package. `isInputMethod` should see a package present in the stubbed input method list and one absent from it.